When the verify window loads a signature file, it rebuilds whatever object classes the file names, and only afterwards checks whether the result is a Signature. Loading should accept only this API's signature classes and refuse anything else, both when verifying and when viewing signature details.

Two methods in SignaturaFrameVerify open the path from sigFileTextField in an ObjectInputStream and cast the result of readObject to Signature. The cast happens only after the whole object graph has been built, so it does nothing to limit which classes are created from the file. I want the stream to decide before any class is instantiated. I'll set a per-stream filter from ObjectInputFilter.Config.createFilter with "es.bralera.signatura.provider.tradise.*;!*", placed after the stream is created and before readObject. I prefer this to a JVM-wide serial filter property because it stays local to these reads and does not touch other deserialization in the process. The same filter goes into SignaturaFrameSMIME and into the round trip in CAIBSignerTest, so all readers agree.

Two edge cases need care. First, ".*" matches only that package and not its subpackages. Second, "!*" rejects every other class, so JDK types inside Signature's serialized form, such as BigInteger or arrays of non-primitive types, would also be refused, while String and arrays of primitives are not checked against the pattern. I still need to check that the graph loads under this pattern. A refused class surfaces as an InvalidClassException from readObject, which should go through the existing error handling. The test should pin down that a genuine signature still reads and verify() returns true.